The comments in the option tests begin with a "job 24:" prefix, a work-item label that means nothing to someone reading the tests later. The comments should say only what each test checks, so they stay clear without that outside context.

In OptionTest, three test comments begin with "job 24:". They sit above fieldChecks, unreachableServiceFails and changeIsSavedAndNextLoginUsesIt. Everything after the prefix already describes the test well: each field is checked and nothing is saved; an unreachable service makes the change fail with nothing saved; the change goes through the service off the UI thread, is saved without the password, and the next login takes only the new password. The prefix adds a label a reader can't resolve, and it will go stale.

I am only dropping the prefix and leaving the rest of each comment word for word. Rewording would risk changing what the comments claim about the tests. I am not touching any test code, so behaviour stays the same and no new test is needed. The same label probably appears in other files that change alongside this one, and each of those still needs a look so that the cleanup is consistent.